In the Contact Us email list, tapping an address (or its email icon) opens the mail composer with the wrong recipient whenever more than one row of the same layout exists. The adapter sends whichever address was bound to that row type most recently, not the one the user tapped, so scrolling or a longer contact list leads to mail going to the wrong department. Each tap on a row's address text or its icon should compose an email to exactly the address displayed in that row, for both the single-address and two-address row layouts.

Right now the adapter keeps firstEmailDesc, firstEmailValue, firstValue and secValue as adapter-level fields. onBindViewHolder overwrites them for every row it binds, and onClick switches on the view id and passes the matching shared field to emailAction. Because the fields belong to the adapter rather than to a row, a tap sends the address from whichever row of that layout type was bound last. With RecyclerView binding rows ahead of and behind the visible area, that is often a row the user is not even looking at.

The binding code already sets each value TextView's tag to the same string it displays, but nothing ever reads that tag. The simplest fix is to have onClick read the address from the tapped view's tag. For that to work on the icons too, I also need to tag imgFirstCall and imgSecondCall in the two-address holder, and imgFirstCall in the single-address holder, with their row's value. They share the onClick path with the text views, so untagged icons would pass null to emailAction. I could move each row's addresses into its ViewHolder, or look them up through getAdapterPosition into list. Both would work, but the tag is already set on the text views and travels with the view that was tapped, so it is the least intrusive route. The shared fields can stay, since binding still uses them as scratch variables, but the doc comment and the inline comments need updating to say the tag is now the source of truth.

One edge case is recycling. Tags are rewritten on every bind, so a recycled view always carries the address of its current row. If a row's value is empty or null, the tag is the same empty value the text shows, which is no worse than today. I still need to check that the icons are the views registered with this click listener under those ids.

A test should bind two or more rows of the same type with distinct addresses, tap the first row's icon and its text, and assert that emailAction receives that row's address, not the last bound one. It should do the same for the second address in a two-address row.